The header block class has fields whose names don't match what they hold. The second 32-bit value written after the checksum is really the font table length, but it is kept in a field called `version`. The length of the dataB bytes is called `sizeB`. Meanwhile separate `tableLength` and `lengthC` fields sit unused beside them. I want the names to match the serialized layout, so readers and writers of this header agree on what each value means.

Right now `writeTo` writes `checksum`, then `version`, then `sizeA`, `timeStamp` and `digest`. Later it writes `indexB`, then `sizeB`, and writes `dataB` only when `(sizeB & 65535) != 0`. There are also separate `tableLength` (documented as the font table length) and `lengthC` (documented as the head table data length) fields that `writeTo` never touches. The slot after the checksum is really the table length, and the short before `dataB` is the dataB length. So I'm folding the duplicates into one field each. `version` becomes `tableLength`, and `sizeB` becomes `lengthC` under the existing "length of data in dataB" comment. The old standalone declarations and their comments go away. Keeping both pairs would leave one of each stale and unwritten.

The wire format stays byte-for-byte the same: the same values go to the same slots with the same widths, and the dataB guard still masks with 65535. Anything in the project that assigns `version` or `sizeB`, or that relied on the old separate `tableLength`/`lengthC`, still needs a look, because those references won't compile or will mean something different now. A round-trip test should check that `tableLength` lands right after the checksum. It should also check that `dataB` is written exactly when `lengthC` is nonzero in its low 16 bits.